The game leaks GPU resources and misuses released ones. Each visit to the main menu or the level picker builds a fresh texture atlas, skin and fonts that are never freed, so the count of managed textures climbs with every round trip. When the loading screen hands off to the main menu it also keeps drawing with things it has just released, which can leave an OpenGL error behind. The wanted outcome is that screens free what they build for a visit and that nothing draws with released resources. The tests should check both.

MainScreen.hide() does nothing today. SelectLevelScreen.hide() only calls update(), while its dispose() frees the atlas and skin but not the fonts. Both show() methods build new ta, skin and fonts on every visit, so textures pile up. I free this visit's resources in hide(), since show() rebuilds them anyway, and I add the missing font disposal to SelectLevelScreen.dispose(). In LoadingScreen's render, setScreen runs hide(), which disposes the stage and batch, but the method then goes on to draw. Returning right after the handoff stops that. While I'm there, each progress band removes every earlier image instead of only the last one, because a band can be skipped. The game's dispose() should also free the batch and the asset manager. The manager is only created when the loading screen shows, so it needs a null check for a game that closes on the splash screen.

In the tests, Player gains startGlError, which reads glGetError right after start. The start test asserts that it is GL_NO_ERROR. chooseALevel records Texture.getNumManagedTextures() on the main screen, goes to the level picker and back, and asserts that the count is the same. That pins down that a round trip leaks no textures.